The chat-cell building loop in ChatModel carries leftover clutter that obscures its simple logic. There is a redundant size variable, a nullable var that is declared and then immediately reassigned, and a needless non-null assertion. It should read cleanly, with identical output, as part of a wider tidy-up of the chat code.

The method walks messages pairwise. It starts with message1 as the first element, and on each pass takes the next message (or null at the end) as message2. It asks getMessageForChatAndNewDateCell for the cells covering that pair and appends them to chatCells. Then it advances message1, or breaks when message2 is null. Today the loop bound goes through a separate max_index that is just messages.size. message2 is declared as a var of RealmMessage?, set to null, and then overwritten. After the null check it is still force-unwrapped with !!, even though smart cast already makes that unnecessary.

I keep the structure and behaviour exactly as they are: the same range, the same lastIndex comparison, the same early break. I only use messages.size directly, make message2 a val with the type inferred, and drop the !!. The empty-list guard above stays in place. For a single message the result should still be one call with a null partner.

A test should pin down the cell sequences for empty, one-element and multi-element message lists, so they can be checked to match before and after.